On the homepage, product buttons and product rows show the price and the discount in each other's places, so shoppers see wrong numbers. Both product views should show the price and the discount in their intended slots. The link-opening behaviour on tap should not change.

ProductButton passes product.price() as the first argument to showDiscountPrice and product.discount() as the last. ProductRow does the same. The swapped figures on screen suggest showDiscountPrice probably takes the discount first and the price last, so the fix is to swap those two arguments in both composables. I could rename parameters inside showDiscountPrice instead, but other callers may rely on its current order, and that still needs a look. Fixing the two call sites is the narrower change.

While in these files, I'll replace the StringUtils.isEmpty guard on product.link() with Kotlin's isNotEmpty and drop the import. The new banner and footer code already guards links this way. This only compiles if link() returns a non-null String, so I need to confirm that. A test should render a product with a distinct price and discount and check each value lands in the right slot. It should also check that an empty link opens nothing.